When a user enters a wrong one-time password at login, the dialog that appears only lets them try again. Users who keep getting the code wrong have no way to reach help from that point. The dialog should give a path to a help screen that loads its content from the backend, so stuck users can get guidance. The user can then still return and sign in with a resent code.

Right now a wrong OTP on the login screen opens a dialog, and the login test only checks that the dialog has a try_again view and clicks it before entering the resent code. That is the whole recovery path: retry or nothing. I want the wrong-code dialog to offer a help action. Tapping it should start a help activity, which fetches its help response from the backend and stores it through LocalDataCache. That matches how the app already caches server data, so I won't build a separate in-dialog help view. The dialog's layout needs a help view and the click handler needs to launch the activity. The help screen itself and the cache accessor are the main pieces outside this test. I'll check whether try_again is still needed in the layout.

In the test I'll click R.id.help on the latest dialog and build HelpActivity from the intent that login started next. I'll wait until LocalDataCache.getHelpResponse() is non-null and assert the activity isn't finishing. That pins down that the fetch succeeds against the test backend and that the screen stays open. After that the existing flow continues, entering the resent code on the login activity, so the test also checks that going to help doesn't break signing in afterwards. The imports for Dialog and assertNotNull are no longer used, and LocalDataCache has to be imported.